The event list adapter loads its images through an in-house wrapper (remoteimage's ImageLoader and ImageRequest). Other adapters across the app are moving to Glide directly. This adapter should load event images with Glide too, so there is one consistent image-loading path. Behaviour should stay the same: the default placeholder, and the image shown in the row.

Today EventAdapter builds an ImageRequest with ImageLoader.with(context). It loads "" plus item.getImage(), sets MainDrawables.ic_default as the placeholder and calls into on holder.image. This only runs when item.getImage() is not null. The code works, but it depends on a wrapper that the rest of the project is dropping. Other adapters now use Glide in place of the wrapper or odd names like g_2 and c_2. In this file the fix is small: swap the imports for Glide and DrawableTypeRequest and keep the same call sequence, since Glide offers placeholder and into with the same shape.

I keep the "" prefix and the null guard exactly as they are, so the input does not change. There is no wrapper-specific method here like placeholder_2, so nothing needs renaming beyond the type. The Glide dependency still needs a check in the build config. A test should check that a non-null image gets the placeholder and then loads into holder.image, and that a null image starts no request.